BannerView's banner should run on the module's own BannerRecAdapter instead of the old BannerAdapter. BannerView creates the adapter, sets its click listener and later refreshes its data. Right now BannerRecAdapter's constructor, updateData and setOnItemClickListener have package-private access, so code outside the adapter's package cannot call them. The banner needs them to be reachable so it can use the adapter.

Today BannerRecAdapter keeps the list it is given as is, without copying it. updateData swaps a null stored list for a new ArrayList, then clears and refills the list in place and calls notifyDataSetChanged. setOnItemClickListener stores the listener. None of these three carries an access modifier, so each is package-private. BannerView now imports the adapter from the banner package while it lives somewhere else. It builds the adapter on the first call, sets the OnNewsItemClickListener once, and after that only calls updateData. All three calls fail to compile unless the members are public. I could instead move BannerView into the banner package, but widening access is the smaller change. NewsMoreAdapter.setOnItemClickListener needs the same widening for the activities that now use it.

Behaviour stays the same. Two points are worth a test. Because the list is shared by reference, the caller's list changes when updateData runs. A null argument to updateData still throws.